The main activity of this app variant does nothing with NFC today. When a user holds a card or tag to the phone while the app is open, no screen gets the chance to read it, so contactless features (for example reading a transport card) can't work from the main flow. The main activity should set up NFC when it starts, watch for tags only while it is in the foreground, and hand any tag it gets to whichever screen is currently shown. Builds without the NFC feature should behave exactly as before.

Right now MainCalbeRio wires in optional features through Koin-backed lazy providers such as RedirectToMaasProvider and BatchSdkProvider. Each can resolve to null, and callers guard with `?.`, as with `batchSdk?.onNewIntent`. NFC has no hook anywhere in the activity. In onCreate it attaches FCM and sets up observers, and onNewIntent only forwards to Batch and then to handleIntent once the start flow is done. Tag intents sent to this activity are never passed to an NFC handler.

I'll follow the same pattern and add a lazily resolved NfcFeatureProvider, so variants without the feature get null and skip every call. The adapter is initialised in onCreate next to the FCM setup. Tag discovery is enabled in onResume and disabled in onPause, because foreground dispatch must only be active while the activity is in front. Disabling before super.onPause keeps the order symmetric. In onNewIntent, before the start-flow check, I pass the intent to listenTag along with the current fragment from navController. A tag read while the user is looking at a screen belongs to that screen, not to deep-link handling, and I don't want a pending start flow to swallow it. I still need to check that listenTag ignores intents that aren't NFC, since every new intent goes through it, and that getCurrentFragment returning nothing doesn't crash.

Tests should cover three things. Discovery is enabled on resume and disabled on pause. A tag intent reaches the visible fragment. With no NFC feature bound, onCreate, onResume, onPause and onNewIntent all behave as before.